The attachment UI model is named AttachmentUi, while its sibling models (FlagDetailsUI, AssignmentUI, MessageSubmissionHistoryUI, and others) end in "UI". The inconsistency makes code harder to read and search. The class should follow the same all-caps "UI" suffix across the codebase.

Today the message thread binding imports app.attachment.ui.AttachmentUi and declares the attachments local in its dirty-check block as List<AttachmentUi>. The value comes from messageUI.getMessageAttachments(). Every other UI model in that file, such as FlagDetailsUI, already uses the uppercase suffix, so this one name is the odd one out. I want a straight rename of the type to AttachmentUI, with no change in behaviour. I'm not adding a typealias or keeping the old name alongside it, because that would leave two spellings in use.

Since the rename touches the class, every reference has to move at once or the build breaks. That covers the data classes for submissions and assignments, the paging source, AttachmentsUIMapper, the binding adapters, AttachmentListViewModel and the other binding implementations. Names such as AttachmentUiMapper and toAttachmentUiFromMessageAttachment stay as they are. A clean compile is the real test, plus a check that attachments still bind in the message thread.